Analytics calls across the app are inconsistent. Different places call Analytics2 through different members and method names (trackEvent, logEvent, track, with or without instance), so some probably do not compile or do not reach the analytics hub. The goal is one consistent way to record events everywhere.

This file records three floating-window events through Analytics2.trackEvent with only the event name: close, return to app, and open. Other call sites use their own forms, such as Analytics2.instance.trackEvent, Analytics2.instance.logEvent and Analytics2.INSTANCE.track. The Analytics2 object is being reduced to one entry point, onEvent(event, value), which forwards to Analytics.onEvent. It exposes a @JvmField instance so that Java and Kotlin callers can share the same form. I could keep aliases for the old names, but that would keep the mess going, so every caller moves to Analytics2.instance.onEvent.

Here the value is nullable, and these events never carried one, so I pass null. The other callers pass an empty string, except UpdateWxAct, which passes the newest version. I leave them as they are, because changing the value they send is out of scope. In the return-to-app path, the event still fires before killAllApps and the hide call, so the order stays the same. The remaining call sites still need a full sweep. A compile check, plus a test that each of the three event names reaches the hub with a null value, pins this down.